The team session still stores the login token and team user info through the old location-helper cache and posts team-status changes on the in-house event bus. The rest of the app is moving to the shared preference store and the greenrobot EventBus. Team screens that subscribe there may never hear about joining or leaving a team, and they may read a different cache. Team login and user data should live in the app preference store, and team-status events should reach the default EventBus. Screens should be able to fetch the cached user info with a plain method call. A permanent team VIP, stored as an expiry of -1, is currently reported as expired and should never count as expired.

Today every method in TeamSession does the same thing. It calls LocationHelper.from(App.ApplicationHolder.application), then writes the token with setCacheValue or reads and writes user info with getCachedUserInfo and setUserInfo. Every team-status change goes out through EventBus.instance().post. The team screens now import org.greenrobot.eventbus.Subscribe, so events posted on the old bus probably reach no subscriber. The app preference store already defines the token key as userCache. It also keeps the team user info as Gson JSON behind getCachedUserInfo and setUserInfo. So the fix is to point TeamSession at that store, not to keep two caches in sync.

I will swap every LocationHelper.from call for AppPreferences.getInstance(App.ApplicationHolder.getApplication()) and write the token with putString. I will post through EventBus.getDefault(). getInstance returns a non-null value, so the existing null checks and safe calls are now redundant. They do no harm, and I keep them so each method keeps its shape. In clearSession, hasTeam is still reset and the false event is still posted. In saveUserInfo, hasTeam is still set before the event goes out, so a subscriber that reads it on delivery sees the new value. putString is given null when the session is cleared. Whether the base config removes the key or writes an empty value for null still needs a look. Either way the later read should give no token.

MyTeamActivity now calls TeamSession.getCachedUserInfo(). A Kotlin property named cachedUserInfo would only be reachable from Kotlin as cachedUserInfo, so I turn it into a real function with the same body. Any other Kotlin caller that still uses the property syntax will stop compiling. I need to search for those and update them.

Two small cleanups go in while I am here. The token test becomes !teamUserInfo?.loginToken.isNullOrEmpty(), which means the same thing: a null or empty token is not stored and not reported as a login. User info is still saved in that case. In isTeamOwner, the explicit null check plus comparison becomes userInfo.teamInfo?.isOwner == 1. A null isOwner never equals 1, so the result is unchanged. The safe call also avoids depending on a smart cast of teamInfo, which may be a mutable field.

The real behaviour change is in isTeamVipExpired. It returns true when teamVipExpireTime < now - 3600 * 1000L. A value of -1 is always below that, so a permanent membership reads as expired. I will return false early when the value is exactly -1L, before the grace-period comparison. Other negative values keep the old behaviour, because only -1 is defined as permanent. A missing cached user still gives false.

Tests should pin down several cases. For the VIP check: -1 gives not expired, an expiry 30 minutes ago gives false, and 61 minutes ago gives true. A null or empty token leaves the stored token untouched while the user info is still saved. clearSession leaves no token and no user info and posts a TeamStatusEvent with hasTeam false on the default bus. saveUserInfo posts true or false depending on teamInfo, and hasTeam already matches when the event arrives. isTeamOwner is false for no teamInfo, a null isOwner or 0, and true for 1. updateTeamName persists the new name when a teamInfo exists.